The comment-like handler still uses the old request and URL names: setOnErrorListener, send, and the COMMENT_SUPPORT constant. The rest of the app now uses the current request API and URL constant names. Liking a comment should keep working after that rename, with errors still reported and the loading indicator still shown.

Today the comment-like click builds an ApiRequest that carries a LikeResponseCallback with the chosen type. It registers a LikeFailureCallback through setOnErrorListener, points at UrlConfig.COMMENT_SUPPORT, and adds userid, commentid and type. It turns on the loading indicator and fires with send(). Elsewhere, callers such as the hot-comment count request register their callback with setFinishListener on ApiRequest. The URL constants across the app are being moved to descriptive names like giveCommentPraiseUrl, isPraiseUrl and preparePayUrl. This call site has to follow, or it probably stops compiling.

I am keeping the change narrow. The listener registration becomes setErrorListener, the URL becomes giveCommentPraiseUrl, and the call becomes execute(). The params, the callback and the type passed to it stay as they are, so the success handler still sets praise to the type that was sent. I still need to confirm that giveCommentPraiseUrl resolves to the same endpoint COMMENT_SUPPORT did. I also need to check that execute() honours setShowLoading(true) the way send() did. A test should assert that the request hits that URL with all three params, and that a failure reaches LikeFailureCallback.